The base activity's hooks have names that don't say what they do, so subclass code reads poorly. The layout-setup call, the back-navigation callback and the required-extras call should get clearer names. Every activity, including FeedbackActivity, should use them and behave exactly as it does today.

FeedbackActivity calls inflateLayout with its layout id in onCreate, and it overrides onNavigateBack to call finish. Sibling activities do the same. Some of them also call registerExtras with the keys they read later. Those that handle results receive a type whose fields are named only a and b. The names are vague. inflateLayout really sets up the binding, and onNavigateBack reads like a command rather than a callback. I'm renaming them in BaseActivity to setBindingLayout, onBackNavigation and requireExtras, and I'm giving the result event readable fields. I rename rather than add aliases so that no subclass can quietly keep overriding a hook the base no longer calls.

That risk is the main edge case. Any subclass still overriding the old back method would stop being called. The @Override annotations should make the compiler catch this, but I still need to check every BaseActivity subclass, including the ones not yet touched. A test should confirm that back navigation still finishes FeedbackActivity and that the layout id 2131427388 is still applied.